Several credit screens import `app.privacy2.DispatchReceiver` under the alias `BroadcastDispatcher`. The alias hides the real class name, so readers and searches don't connect these receivers to their definition. The wanted outcome is that every screen refers to the class by its own name, with no change in behaviour.

In this activity, `refreshReceiver` is built as `BroadcastDispatcher(this, 9)`. That name is only an import alias for `app.privacy2.DispatchReceiver`. The same aliased import appears in the login, login-scraping, start and Obtalor start activities, with different integer arguments. The alias adds no meaning. It makes the receiver look like a different type from the one in the privacy2 package, and a search for DispatchReceiver misses these call sites.

I'll drop the `as BroadcastDispatcher` part and construct `DispatchReceiver` directly, keeping each constructor argument exactly as it is (9, 10, 11, 13, 22). That way only names change. I'll apply this to all the activities together so none keeps the alias. Before that I should check that no other file in these packages declares or imports another `DispatchReceiver`, because that would make the bare name clash or point at the wrong class. A successful compile is the main check. Existing tests of how each screen reacts to its broadcasts should pass unchanged.